The layout-emitting lambdas across the profile, search, common and component UI code still call the top-level materializeModifier(composer, modifier) helper. The project needs them to use the Compose UI entry point for materializing a modifier against a composer, so that they keep building.

In ProfileLabelLambdas, the node-emitting branch reads the compound key hash and the composition local map from p2. It then calls materializeModifier(p2, padded), imported from androidx.compose.ui, before it fetches ComposeUiNode.Constructor and creates or reuses the node. Compose UI exposes this step as materialize, an extension on the composer, and I plan to move every call site to that form rather than keep a local wrapper named materializeModifier. A wrapper would hide the mismatch, and a plain rename at each site keeps the emit sequence the same.

The change is only the import and the call: p2.materialize(padded). The padded modifier, the surrounding node-creation branch and the use of the result afterwards stay as they are. The same edit applies to the other lambdas, including ProfileStateLambda, ProfileHeaderLambda, SearchResultsScreen, CourseSuggestionItem, CardContentLambda, SkeletonTextLines, LazyItemContent, ButtonLabelContent and ProfileContent. A compile check should confirm that no file still references the old import. A UI test rendering the profile label should show the modifier's padding still applied.